In SignedInTest, the sign-out tests can still have the home screen's own requests in flight when they sign out, or when the server forgets the session. Those requests then get a 401 and trigger a second sign-out and deregistration. That muddies what the tests are asserting. Each test should sign out exactly once, and only through the action it exercises.

The cleanup of in-flight work is moving out of the per-test rule in HrServer and out of the individual tests into TestPeopleApplication.onTerminate. That method cancels all Volley requests and drains the main looper, Glide and AsyncTask once a test ends. This covers leftovers between tests. It does not cover a test's own requests racing its sign-out. In the logout test, the home screen's requests can still be pending when production_logout is clicked. Once the token is gone, each of them gets a 401, which signs out and deregisters again. In the expired-session test, only the settings' request should meet the 401 after HrServer.reset().

So, after the home screen has loaded and the installation is registered (installations() is no longer "[]"), I cancel everything on Requester.getRequestQueue() before the step under test. In the second test I also wait for the anchors to be listed and for the registration first. Otherwise cancelling could drop the registration itself. The tests should pin down a single sign-out and deregistration, caused only by the tested step.